In the cash-out amount selection screen, the request built for generating the cash-out QR code sits in a local named `requestProduct`, which looks copied from product-purchase code. The name should describe what it holds, so readers are not misled about which API call this flow makes.

Right now the screen works out `mDataAmount` from the selected amount and encrypts the PIN with `RSAEncryption` when one is present. It puts both into a `CashOutGenerateQrRequest` and hands that to `OttofinAPI.cashOutGenerateQr`. The local holding that request is called `requestProduct`. The name says nothing about QR generation, and anyone reading the call could think a product request is being sent. Renaming it to `generateQrRequest` matches the type and the API method. The variable is used only in its declaration and as the argument to `cashOutGenerateQr`, so those are the only two places that change.

I am keeping the nullable type `CashOutGenerateQrRequest?` as it is, even though the constructor call never returns null. Tightening it could change how `cashOutGenerateQr` is resolved, and this change is meant to be a pure rename. Behaviour stays exactly the same, so no new test is needed. A build that compiles, plus any existing test of the QR request flow, covers it.